Filtering from a product list loses the list's context. When a user opens the Beef row's "see all" on home and then taps its Filter link, the results screen should still belong to that list. It should keep the "Beef" title and send the list's category and special-category ids along with the chosen meat type, cut, vendor and country. Today those ids are dropped. The cut-type picker is also off: it should offer "All" first, followed by the cuts for the selected meat type, as the vendor and country pickers already do. The filter test should follow this real entry path.

The current test reaches the filter screen through DashboardActivity by clicking btnCustomizeCut. That path carries no category, so it never checks whether a list's context survives filtering. Users can reach FilterByActivity from a MeatItemsActivity list, for example the Beef row opened with MeatItemsEnum.CATEGORY, category 1, special category 12 and title "Beef". The filter should narrow that list, not replace it with an unscoped search. Right now the FilterMeatItems query from that path probably lacks CategoryId and SpecialCatId, and the results screen has no reason to keep "Beef" as its title.

In the cut-type picker, FilterByActivity builds branch 2 of its options from allCutTypeList. The test records what that gives today: "Steaks" and "Mince" with no "All" entry. Vendor and country both start with "All". I think the fix is to build that branch from cutTypeList. That list is probably the one narrowed to the selected meat type, with an "All" entry in front. allCutTypeList looks like the full catalogue, which is the wrong source once a meat type is chosen. I still need to confirm that cutTypeList is rebuilt when the meat type changes, and that selecting "All" clears the cut filter.

To carry the list context, I'll have MeatItemsActivity pass its category id, special category id and title to FilterByActivity. FilterByActivity then hands them back when it launches MeatItemsActivity with the results. I prefer threading these through the intents over rebuilding them from the chosen meat type. A meat type is not the same as a catalogue category, and the special category can't be derived at all. Both activities' start and extra handling need a look. The plain customize-cut entry, which has no category, must still work and must not send empty ids.

The test should start MeatItemsActivity the same way the Beef "see all" does, then click tvFilter and follow the intent to FilterByActivity. The existing checks stay: meat-type order, Steaks as the default cut, and the country request counts. The cut picker should now expect "All", "Steaks", "Mince". Once Show Results is pressed, the results screen's tv_title should read "Beef". The final FilterMeatItems query should contain CategoryId=1 and SpecialCatId=12 next to MeatTypeId=2, CutTypeId=4, VendorId=1 and CountryOfOriginId=4.

I'll also move the query checks from Kotlin's assert to JUnit's assertTrue, with the query as the message. Kotlin's assert depends on JVM assertions being enabled, so it can silently pass. assertTrue always runs and prints the query on failure. The unused DashboardActivity import goes away.